The `HKC.isLoggingIn()` check actually answers whether a user is currently logged in, not whether a login is in progress. That misleads anyone reading callers like `API.get`/`post`. Rename it to `HKC.isLoggedIn()` with the same behaviour, so the call sites say what they test.

In `API.get` and `API.post`, `HKC.isLoggingIn()` decides whether to attach the `user_token` header from `HKC.getCurrentUser()`. The guest screens, the settings checkboxes, the menu notice count, `GeneralRequest`'s `current_user` handling and the tests all use it the same way: as "a session exists right now". The present-progressive name suggests a transient login state. That invites misuse, for example someone waiting on it or expecting it to go false once login finishes. Only the name is wrong. The logic is fine, so I rename it rather than add a second method alongside the old one.

Every caller has to move in the same change, or the build breaks. That includes the test bases `JobsTestBase` and `ForumTestBase` and the assertions in `LoginTest` and `LaunchTest`. The definition in `HKC` also needs the rename, and I still need to search for any remaining reference. The existing tests should keep passing unchanged apart from the name. In particular, `isLoggedIn()` must stay false after a failed login and after the server invalidates the token.